In the model list page, scrolling to the bottom adds a "loading" footer row while the next page is fetched. If that next page comes back empty, the user sees the "已无历史记录可加载" toast, but the list does not remove the loading row cleanly. The visible list should go back to exactly the rows that were loaded, with the last real item still in place and no leftover footer.

When paging starts, the adapter appends a TYPE_FOOTER entry to ModelListDb and calls notifyItemChanged on the last index. That index is a new position, not a changed one, so notifying it as changed is probably questionable too. The removal path is plainly wrong. It drops the last element and then calls notifyItemChanged on ModelListDb.size() - 1, which is now the index of the last real data row. RecyclerView is never told that a position went away, so its item count and the adapter's data can drift apart, and the footer can linger or the rows can be bound wrongly. The fix is to call notifyItemRemoved(ModelListDb.size()) after the remove, because after removing, size() is exactly the index the footer had. I'll also trim the comment above the add path so it stops claiming that notifyItemChanged handles the removed footer.

The test should cover the empty-next-page case. Seed 11 memos, wait for the first 10 rows, then delete one so page 2 returns nothing. Scroll to the end and wait for the toast. After layout, it should assert that there are 10 rows and that row 9 still reads "备忘10".